The class that describes one video folder (its name, video count, first video and path) is named PlaylistInfo. That name suggests a playlist, which makes the folder list, the adapter and the folder click handling confusing to read. The type should carry a name that says it describes a folder.

Right now AppHelper.collectVideos builds a list of PlaylistInfo objects, one per folder. Mode 0 of MediaListAdapter binds those as folder rows. In this listener, case 4 casts the clicked item back to PlaylistInfo so it can open either the video picker or the folder list. Nothing in that type is about playlists, so I am renaming it to say it describes a folder. I am renaming rather than adding a second class because two names for one shape would drift apart.

In this file the work is just the import and the cast in case 4. The cast has to match what the adapter stores, or the click path will throw. The adapter, its view holder and comment, and collectVideos need the same rename. I will also drop the DialogHolder wrapper in favour of Ref.ObjectRef, since this listener already reads Ref.ObjectRef. A test should confirm that tapping a folder still opens the right activity in both contexts.